Robolectric tests that share one JVM leak state between each other. ButterKnife's click-debounce flag can be left off by an earlier test's tap, and the Fit repository singleton can keep a previous test's context. Some test classes reset these in their own setUp, and others do not, so whether a test passes depends on run order. Every test should start from the same clean state without repeating that reset in each class.

StepSyncTest's setUp uses reflection to set DebouncingOnClickListener's static "enabled" flag back to true and to null out FitManagerReposority's static fitManagerRepository. MainScreenTest does only the debounce reset. The shared AppTestSupport.backend() already resets the debounce flag, and both classes call it at the start of setUp. The per-class resets are therefore duplicates, and the Fit singleton is reset in only one class. Any other test that touches Fit through the repository could still pick up a stale context from an earlier test.

I'll move the Fit singleton reset into the shared backend() setup next to the debounce reset. Then I'll delete both reflective resets from StepSyncTest and the debounce reset from MainScreenTest, along with their now-unused imports of DebouncingOnClickListener and ReflectionHelpers. This only holds if every test class calls backend() before creating activities, so I should check that the other callers do. A test should confirm that StepSyncTest and MainScreenTest still pass in either run order, and that a tap near the end of one test does not block the first click in the next.